After a cart refresh that fails, for example when the server answers "系统繁忙", the cart screen stops responding to its own controls. Tapping 编辑 or ticking a row does nothing useful, even though the goods from the last good load are still on screen. The cart should stay editable and selectable after a failed reload. A cart that has never loaded successfully should simply ignore the edit and select controls.

Right now the reset path in MyShopCarActivity (the refresh handler, and the branch around line 478 that reloads after a change) sets myShopCarAdapter to null before calling getShopCarData(). The comment there says the field stays null until the list response builds a new adapter. If that response fails, nothing rebuilds it. The old rows are still displayed, but onViewClicked and the row handlers probably still dereference a null adapter, so taps either crash or do nothing. Clearing the field early gains nothing, because the success path replaces it anyway. So I will stop nulling it in both places and keep the adapter on screen in the field until a new one arrives. That fixes taps during a pending reload as well as after a failed one.

The one case where the field really is null is a cart whose first loads all fail. For that, I'll add a null guard at the top of onViewClicked, covering btn_head_right, ivDel and tvDelNum. There are no goods to edit or select, so returning early is the honest behaviour.

The test covers both cases. First, open the cart, make app/shoppingCart/list.htm return 500, autoRefresh the SmartRefreshLayout, then press edit and tick the first child's llCheck, and expect "已选 (1)". Second, on a freshly opened cart, which in this test is set up so its first loads fail, pressing edit should leave the header text as "编辑".